The project task screen has several rough edges. When a load fails, the task list is wiped and replaced with whatever partial data happened to be held, when it should just stay as it was. The once-a-second sync timer keeps running after the user leaves the screen. Sorting by end time while no priority level is chosen builds a filter on an invalid priority, when it should sort across all priorities. Tapping a tag row that has no project attached crashes the screen. All of these should behave sensibly.

In the handler's handleMessage, code 309 fills the banner menu counts. Any other code except 324 clears alltaskList and refills it from tmp_taskList. That includes 262, which both error callbacks send. So a failed request wipes the visible list and refills it from whatever tmp_taskList holds. The fix is to exclude 262 from that branch as well and leave the list alone on error. I also need to update the comment above it, which currently says 262 replaces the list.

On resume the timer is rebuilt with a new SynTask and scheduled to run every 1000 ms. Nothing stops it when the activity goes to the background, so it keeps ticking and posting work. I'll add an onPause override that cancels the timer and nulls it out. That pairs with the resume path, and the null check covers a pause without a matching resume. I should still confirm that onResume always makes a fresh Timer rather than reusing the field, because a cancelled Timer can't be scheduled again.

The two end-time sort methods fall through to a clause built from curLevel, "and priority = '%s'". When curLevel is negative, which probably means no level is selected, that filter matches nothing useful. For that case I'll add a branch that orders by priority descending and then by endtime, ascending or descending to match each method. The create_time and " and 1=1 " branches stay as they are.

In the tag row click listener, the Project is read from view.getTag() and dereferenced straight away. A row without a tag throws there, so I'll return early when it is null.

Tests should check that a 262 message leaves alltaskList unchanged, that a negative curLevel gives the combined priority ordering, and that clicking an untagged row does nothing.